The pay flow has no simple way to tell the player that their login has expired or that the chosen payment method can't be used. We want a one-button notice dialog with the right message for each case: type 11 for an expired login, anything else for an unavailable payment method. Callers in the pay module need to be able to react when the player closes it, for example to tear down the pay panel or report a result. Without this, those failures either go unreported or get hand-built dialogs in each place.

DialogHelper.show builds an AlertDialog from a DialogConfig, wiring its buttons to the config's listener. It shows the dialog and returns nothing, so a caller can't attach anything to the dialog afterwards. showUpdateDialog is built on it. For the pay notices I want to reuse show rather than write a second AlertDialog builder, so I'll make show return the dialog it already creates. Existing callers that ignore the return value keep working unchanged.

The new entry point takes an Activity, a View.OnClickListener and an int type, plus a variant that also takes a DialogInterface.OnDismissListener. The plain version delegates with a null dismiss listener. The type picks the message: 11 gets gp_game_dialog_login_key_expired, and every other value gets gp_game_dialog_pay_type_unavailable. That makes 16 the intended other case, but unknown types also fall into it. The only button text is gp_game_dialog_ok. Both button callbacks just dismiss. I attach the dismiss listener to the returned dialog, not inside the button listener, so it fires however the dialog closes, including a back press if config.cancelable permits it. Passing null to setOnDismissListener is harmless.

The click listener parameter is accepted but not used. Callers probably pass one for the pay views, and I'm keeping the signature they expect, but someone should check whether any caller relies on it being invoked. The string resources have to exist in the app's strings, so those need adding or confirming. A test should check three things: type 11 shows the login-expired text, type 16 shows the pay-type text, and pressing OK dismisses the dialog and fires the dismiss listener exactly once.